When the user grants gallery permission but no app on the device can handle picking an image, the gallery launcher is still started with a null intent. The app should instead skip opening the picker in that case rather than hand the launcher nothing to launch.

In GalleryPermissionCallback, once permission is granted, I build a PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I check it with resolveActivity on the fragment's package manager and turn it into null when nothing resolves. Then I pass that value straight to fragment.galleryLauncher.launch. So on a device without a gallery app the launcher receives null. What that does depends on the launcher, which still needs a look, but it is unlikely to be meaningful and may well throw. Any throwable here is caught by the surrounding catch, which rethrows it unchecked, so the user could see a crash.

The smallest fix is to guard the launch with a null check on pickIntent and update the comment to say the picker is not launched. I keep the resolveActivity test as it is. Two side effects stay in place: fragment.imageFilePath is still set to the temp file, and nothing tells the user why nothing opened. A test should confirm that launch is never called when resolveActivity returns null, and is called with the intent when it resolves.